The sign-in tests stop the app by reaching into the driver's internal server and calling its stop. Shutting the app down should go through a single call on the app driver, so tests stop depending on internals and any other cleanup the driver needs happens in one place.

In SignInTest, tearDown and the guide test both end the app with app.server.stop(). That ties the test to the AppDriver's server field and only stops that one piece. If the driver owns other resources, or the server field changes or becomes private, every test that does this has to change too. Putting stop() on AppDriver gives one entry point. It can stop the server and probably whatever else the driver starts, and tests call app.stop() without needing to know how it works.

The guide test is the tricky case. It stops one driver and then builds a new AppDriver on the same dir, so stop has to release everything before the second launch. tearDown still resets HttpRequester statics and MediaUnavailableDialog.shown itself. Other test classes that call app.server.stop() probably need the same switch, which I still need to check. The tests should show that a relaunch after stop still ends on PlayerActivity.